The CSS value converters don't agree on method names. Token parsing, string parsing and formatting go by different names in different converter classes, e.g. tryRead, parseToken, tryParse, parseString, toName. Every converter should override one consistent set of base-class methods, so callers and new converters can rely on them.

WhiteSpaceConverter extends BaseConverter<WhiteSpaceMode> and overrides tryRead(Token, WhiteSpaceMode[]) and tryParse(String, WhiteSpaceMode[]). Both write their result into the first slot of the array and return a boolean. Other converters name the same operations parseToken, parseString, formatValue, toCssString or toName. The base class contract is being settled on tryParseToken, tryParseString and format. Under the old names the @Override annotations would no longer compile, or the methods would silently stop being the ones the framework calls. So I rename both methods here to tryParseToken and tryParseString. The switch bodies, signatures and array-out-parameter convention stay as they are, and only the names change.

Renaming is better than adding forwarding aliases, because aliases would keep the inconsistency alive. I still need to check whether this class has a formatting method that should become format, and I need to find direct callers of tryRead or tryParse on this converter. A test should parse a token and the collapse keywords through the new names and check the resulting WhiteSpaceMode values.